When pages are exported to SVG with fonts by reference (FontsByReference set to "true" and a FontDir given), the font files do not land in the chosen directory on systems whose path separator is "/". The directory and file name are joined with a backslash, so the file ends up somewhere unexpected. Fonts should be written inside FontDir on every platform, so pages that reference them can load them.

In SvgFontWriter, when FontsByReference is "true", the output path is built as FontDir plus a backslash plus the file name, and then the format suffix such as ".ttf" is added. On Windows that resolves inside the folder. Elsewhere the backslash is an ordinary file-name character, so the result is probably a single oddly named file next to FontDir rather than a file inside it. I will join with "/" instead. Windows file APIs accept forward slashes, so this one separator works on both kinds of system. I could build the path with File or a platform separator, but the rest of this code handles paths as plain strings, so the smallest consistent fix is changing the literal. I also update the nearby comment so it stops describing a backslash. The CSS still points at the bare file name, so fonts must still sit next to the page. That part stays as it is.

The test should pin down where the file lands. It makes a fonts subdirectory and passes its absolute path as FontDir. It draws "Hello" with PdfGraphics2D.PLAIN_FONT on a blank page, saves the PDF, and renders page 0 through PDFWeb.savePageAsSVG into a StringWriter. Then it asserts the fonts directory is no longer empty. With the old separator this check would probably fail on non-Windows systems.